The query callables behind global search, and their siblings for users and accounting, work with project-local query and cursor helper types rather than the ones Room itself provides. The DAOs around them run on Room, so the two sets of types must be kept matched by hand, and any drift between them risks wrong reads or build breaks. These callables should accept Room's own query type and use Room's own cursor and column helpers. Every query should return exactly the same rows and values as it does now, and should fail the same way on a missing column.

Today DaoQueryCallable2 holds a SqlQuery2 and, in mapRows, opens a cursor through MiscUtils.queryCopyingWindowedCursor(dao.database, statement, false). It then switches on queryType. Case 0 looks up seventeen account columns by name through CommonUtils2.getColumnIndexOrThrow, from accountId through createdAt, before reading any row. Case 1 reads positions 0 to 8 into AccountSummary. Every other value falls to the default branch, which reads positions 0 to 6 into VoucherSearchDto, and only column 5 may be NULL. Each branch sizes its list from getCount() and closes the cursor in a finally.

The need comes from the types, not the mapping. SqlQuery2, MiscUtils and CommonUtils2 are in-project helpers standing in for Room's query, DBUtil and CursorUtil, and their names are unclear. The DAO implementations are Room-based, so these callables should take RoomSQLiteQuery, open cursors with DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow. I keep the third argument as false so the cursor is not copied, just as it is today, and I leave the column lists, positions and row mapping alone.

I could instead keep the local helpers and convert a Room query into a SqlQuery2 at each call site. That adds an adapter layer and keeps a second copy of library behaviour alive, which is the thing I want gone. Swapping the parameter and field types directly is smaller and makes a mismatch a compile error. I need to check that dao.database on GlobalSearchDao_Impl is a type DBUtil.query accepts. In UserQueryTask the local variable goes from LocalDatabase to RoomDatabase, so LocalDatabase probably extends RoomDatabase, but I still need to confirm that.

On edge cases, a missing column has to keep throwing from the name lookup before any row is read. Room's CursorUtil probably throws IllegalArgumentException much as the local helper does, but I'll compare the two, including any handling of quoted column names. An empty result should still give an empty list with capacity zero. The nullable column 5 in the default branch is read with its own null check and doesn't change. The statement's release matters too: wherever these callables free the query at the end of a read, the release has to work on RoomSQLiteQuery, and I'll check that path.

The same change applies to UserQueryTask, DaoQueryCallable and AccountingQueryCallable. Each gets RoomSQLiteQuery in its field and constructor, and DBUtil.query and CursorUtil in place of the local helpers. The DAO code that builds these callables must pass a RoomSQLiteQuery, so those call sites need updating. After everything is moved over, SqlQuery2, MiscUtils.queryCopyingWindowedCursor and CommonUtils2.getColumnIndexOrThrow may have no callers left. I'll search before deciding whether to delete them.

A test against an in-memory Room database should run each queryType of DaoQueryCallable2. For type 0 it should check that all seventeen named columns map to the right fields, and that a query missing one column throws before producing anything. For type 1 it should check the nine positional columns. For the default branch it should check the seven positional columns, with both a NULL and a non-NULL value in column 5. An empty result should give an empty list. Running the same checks on the other three callables would show the change is purely a type swap.